When a spectator starts typing a comment and then leaves the game, whether by exiting or by disconnecting, the game stays stuck waiting for that comment. Leaving should drop the unfinished comment so the players can keep playing, rather than one departing spectator freezing the match for everyone.

Game tracks who is typing a comment in commentLocks, a plain ArrayList of player IDs. The game probably holds back while that list is non-empty. The spectator-removal path takes the spectator out of spectators but leaves its ID in commentLocks, so a LOCK_COMMENT with no COMMENT to follow locks the game for good. The fix is to remove the spectator's ID from commentLocks in that same branch. I must use Integer.valueOf(toRemove.getID()) so that remove(Object) is called; remove(int) would treat the ID as an index. Removal can now come from a different thread than the locking path, so I am changing the list to CopyOnWriteArrayList and need to make sure it is imported. Locking the whole list felt heavier than needed for a list this small.

A disconnect has to reach the same code, so Server's cleanup should call p.deSpectate() before dropping the player. A test should have a spectator send LOCK_COMMENT, then EXIT_GAME, return to the lobby, and the players still be able to move.